The Soundcloud radio and list fragments carry names that hide what things are: a listener field called mListener2, methods called setCurrentSong2 and playSong2, and loop counters with odd or crude names in the shared base fragment. This makes the playback code hard to read and review. The names should state their purpose plainly, and behaviour must stay exactly as it is.

Right now SoundcloudRadioFragment keeps its RadioListener in mListener2. It sets the field in onAttach through getListener and uses it when the list button is pressed. It also overrides setCurrentSong2 from SoundcloudRootFragment and calls the super method after a desync check against RadioPlayer. The "2" suffixes mean nothing, since no unsuffixed sibling sits next to them here. In the root fragment the counters are named penetrationLevel and longCrankAssTraverse, which are unclear and unprofessional. I'll rename the field to mRadioListener and the methods to setCurrentSong and playSong. All three loop counters in the root fragment become plain index.

Because these are protected overrides, a rename has to land in the base class and in every subclass together. Otherwise the @Override annotations won't compile. So SoundcloudRootFragment gets the declarations, playIndex, and playSongIfPresent. SoundcloudListFragment gets its playSong override and its super call. I still need to search for other callers or subclasses of setCurrentSong2 and playSong2 before finishing. The log strings already say "setCurrentSong()" and "playSong()", so they will match the new names. No logic, bounds or loop conditions change. A test should confirm that setCurrentSong still reports a song change and updates mCurrentIndex. It should also confirm that playNext and playPrevious move the index as before.